The player view class in com.veltavo.playerview is being renamed from PlayerView2 to a clearer name. This file, the video container player component, still imports and declares its discoveryPlayerView field as PlayerView2. It needs to use the new name so the app keeps compiling and stays consistent.

This component keeps a lateinit discoveryPlayerView typed as PlayerView2. It hands that view to PlayerPresenter and probably to other collaborators. Those collaborators are moving to the renamed type in the same change. PlayerPresenter.bindPlayerView and PlayerViewPresenter.bindPlayerView now take AppPlayerView, and VideoContainerView now extends AppPlayerView. If this file keeps the old import, it stops compiling once PlayerView2 is gone. I could leave a typealias behind for the old name, but that keeps two names alive for one class. Using AppPlayerView directly here is cleaner.

The only edits are the import and the field type. Nothing about how the view is found, bound or torn down changes. Anything else in the project that still imports PlayerView2, such as layouts, other components or tests, still needs a check. A clean compile plus the existing playback tests should be enough to confirm nothing behaves differently.